The rewards job test opens the rewards screen directly, with an intent that already asks for the history view. No real user gets there that way. A user on a line with the top-up bonus starts on the home screen, goes to the More tab, taps the cash-back section, sees the rewards screen with its cash-back rate, and only then opens the reward history. The test should follow that path and check each step: the section shows up, the rewards screen opens with the rate visible, and the history then shows the line's reward total. Without that, a break anywhere in the real navigation goes unnoticed.

Right now the test redeems WELCOME10 for a fresh number. It then builds RewardsActivity straight from createIntentWithHistory, with a NumberDetails and the history flag set to true. It waits for lbl_all_value to contain "10". That only shows the history screen can render a total once it is handed the right intent. It does not show that the More tab's cash-back section exists for a line with the bonus, that tapping it opens RewardsActivity, or that the history action works from the normal rewards view. The class comment should say this section is now the entry point.

I want to start from HomeActivity via createLoginIntent and let things settle with AppUser.idle. Then I click the More navigation item, which I find by NavigationItem.MORE.ordinal() as its view id; that id scheme probably needs a quick check. I wait until cash_back_section is both non-null and shown, because it probably appears only after the line's bonus state loads. Clicking it should start the next activity, and JobSteps.next(home) picks that up. I assert it is a RewardsActivity and wait for lbl_cashback_five to be shown with text containing "5". Then I press action_history and wait for lbl_all_value to contain "10". Building the history intent by hand would skip exactly the steps I want to cover.

There is one edge case. The app appears to limit taps to one per 1.5 seconds, so a click that comes too soon after the section tap could be dropped without any error. I add a sleep of just over that window before tapping history. The lbl_all_value lookup stays inside the until lambda, because that view probably does not exist until the history is showing. With NumberDetails no longer needed, I drop its import and import JobSteps, NavigationItem and HomeActivity instead.